Our code still uses the in-house list type from app.json alongside libGDX's own collection. This file's smoothing helper should take the standard libGDX list as its output, like the rest of the project, so callers stop converting between two near-identical list types.

PathSmoother.addSmoothCurve writes interpolated points into a caller-supplied output list. Today that list is typed as app.json.ObjectArray<float[]>, while the project is moving to com.badlogic.gdx.utils.Array. Skeleton data, frame stats and the ZenraNex subclasses' createBall and onBallPlaced signatures are all switching at the same time. If this helper keeps the old type, callers holding a gdx Array cannot pass it in, so the parameter type and the import have to change together. The body probably only appends to the list, so I expect it to work unchanged, but I still need to check that each method it calls exists on gdx Array.

I am not adding an overload or an adapter. A plain type swap keeps one API and matches the other files. Every caller of addSmoothCurve needs a look. A test should confirm the existing behaviour is kept: null input returns early, fewer than three points add nothing, and only the first and last inputs lie on the curve.